The day view groups classes by the day they become available, but there is no shared way to turn a server availability date into a section id or a display name for that day. Callers end up formatting dates themselves, so sections may not line up. Screens also need to know whether the student's global pass is still running at a given time. I want one helper for both, so day sections stay consistent and the pass check lives in one place.

DateFormatter already holds the app's date helpers: toDateString for display, SimpleDateFormat with Locale, and fromBytes for the download JSON. It has nothing that turns a server "available from" string into a day section. I'll parse the string with DateUtils3.parseDate and derive two values from the result. The id is the day as yyyy-MM-dd, formatted with Locale.US so it compares the same on every device. The name comes from the existing toDateString, e.g. "04 Mar 2021". Both return an empty string when the input is null or can't be parsed, rather than null. That way the grouping code never branches and unreadable dates fall into one empty-named bucket.

Callers in other files probably use different names for these, such as getFormattedDay, sectionNameFromDate, sectionIdFromDate, formatSectionName and formatSectionId. I'll keep those as thin delegates to the two main functions rather than rename every call site. isPassPeriodActive reads MySharedPreferences.getGlobalPassExpiryDate() and is true only when an expiry exists and is strictly after the given time. No stored expiry means false. Taking now as a parameter keeps it testable. Tests should pin down that two times on the same day give the same id, that null or garbage input gives empty strings, that the name matches toDateString, and that the pass check is false at exactly the expiry instant. Whether parseDate works in local time or UTC still needs a look, since it decides which day a late-evening class lands in.